The OAuth2 redirect screen still uses older helpers. It builds its schedule-post endpoint with a generic name helper, compares against the package name through a wrapper, and makes its GET request to the backend with a true/false "is GET" switch. The network call and the helpers around it are being reworked across the app, and other screens now say explicitly which HTTP method they use. This screen should follow the same conventions, build the endpoint name the same way, and keep its sign-in redirect behaviour exactly as it is.

Today `OAuth2RedirectActivity` builds `redirectEndpoint` as "schedulepost/" followed by `nameOf(this)` for the `App`. When the redirect names another package, it checks `redirectTo != getPackageName2()` and then `isSameSigner(redirectTo)` before forwarding the intent. For its own flow it forwards the query string, from '?' onward, to that endpoint through `FirestarterK(..., isGet = true, callback = callback)`. The network layer is moving from a boolean to an explicit method value: the new schedule-comparison and schedule-post screens already pass `method = MethodType.POST`. So the `isGet` parameter has to go here too, replaced by `method = MethodType.GET`. Anything else still passing `isGet` will need the same update.

For the endpoint I'm switching to `lowerCaseName`. The path segment the server expects is presumably the lowercase app name. I still need to confirm that `lowerCaseName(app)` produces exactly the segment `nameOf` produced for every `App` value. A different casing would break the redirect quietly: the request would reach a path that does not exist instead of failing in the app. I'm dropping the `getPackageName2()` wrapper in favour of the platform `packageName`. This assumes the wrapper returned the same value, which I should check, because a mismatch would either forward the user to their own app or stop forwarding to a sibling app. The order stays the same: the package comparison and signer check run before the state check, and the comment explaining that still holds.

A test should pin three things. The request URL for each `App` must equal the previous endpoint plus the forwarded query. The request must go out as a GET. A redirect naming this app's own package must not be forwarded, while one naming a same-signer sibling must be.